The public colour field on TextItem, SelectedTextColor, has a misleading PascalCase name. It is the fill used when a checked tab also has focus, not a text colour. It should get a lowerCamel name that says what it is for, so ListPanel's theming code reads clearly.

In TextItem's paint logic, a checked tab fills its background with either SelectedTextColor or bgColor. It uses SelectedTextColor when focused is true. So the field has nothing to do with text. It is the background fill of a checked, focused tab. The name also breaks the lowerCamel style of the other fields, textRenderer and smallRenderer. I'll rename it to focusedColor, which matches the flag it is tied to, and leave its default value untouched. I don't want to add an alias or deprecate the old name. The field is a plain public int, so an alias would just be a second field that could drift out of sync.

The other side is ListPanel's colour setup. It assigns colorFG to each item's bgColor and colorBG to this field, so that assignment has to move to the new name. I still need to search the project for any other writer or reader of SelectedTextColor, because a missed one would fail to compile. Nothing about rendering changes, so there's nothing to test beyond a clean build.